When a reader opens a secret from the recommended list on the secret tab and chooses to shield it from the detail screen's menu, the hidden secret should disappear from that list once the detail screen closes. Without this, the reader keeps seeing content they explicitly asked to hide. Nothing currently pins this behaviour down, so it can break unnoticed.

The fragment tests already cover the secret tab and its votes, but none follows a secret into its detail screen and back. The detail screen has a menu behind activity_secret_detail_iv_share_more with a shield option. After the reader confirms, the detail screen finishes and the reader returns to the recommended list. What matters is what that list holds afterwards, not only what the server records. If the list is not told about the shield, the hidden secret would probably still sit at the top of the recycler. That needs a look in the detail and fragment code.

I'll drive it the way a user does. Open the secret tab and click the first row of the recommended list. Wait until the detail title has loaded so the menu acts on a real secret. Open the menu, tap the shield item, then tap the dialog button with the id negativeTextView, which appears to act as the confirm here. Then wait for the detail screen to finish. I'll use the shared tap helper from Posts instead of reaching into dialogs by hand. After that, the adapter should hold exactly one item, and its first row should show the remaining secret, 新秘密. That shows the shielded one is gone from the list, though a reload would show the same.